The weather loader has two problems. First, each forecast day is parsed from the "day" elements, but its max and min temperatures can carry over from the previous day, so a day missing one of those values shows the wrong temperature. Second, every fetch leaves its HTTP connection and input stream open if parsing fails, so repeated refreshes can leak connections. The forecasts should be correct per day, and fetching should clean up after itself every time.

In the forecast parsing loop, maxTemp and minTemp are declared once before the loop over dfList. If a later "day" node lacks a max or min value, the variable still holds the previous day's reading, and it probably ends up in that day's dfObj. The simplest fix is to declare and reset both inside the loop body, so every iteration starts from null. A test should feed a document where the second day has no max temperature and check that its entry does not reuse the first day's value.

In the background fetch, inputStream.close() runs only after parseXMLtoDoc and parseXML succeed. Any exception jumps straight to the outer catch, leaving the stream open, and the DefaultHttpClient's connection manager is never shut down even on success. I'll wrap the parsing in try/finally to always close the stream, and wrap the whole request in a second try/finally that calls getConnectionManager().shutdown(). The existing catch stays as it is and still handles errors. Because the client is created per request, shutting it down each time is correct.